Network and server error codes are hard-coded as bare numbers (101, 102, 103, 104, 106, 107, 109) in many places. The protocol classes that raise them and the base activities and fragments that turn them into toasts each carry their own copy. Nothing ties a number to its meaning, so a typo or a renumbering breaks things silently. The codes should come from one shared definition, and the toast messages users see should stay the same.

In BaseSlideFragmentActivity, the error handler switches on errorCode using literal cases. For 101, 102, 104, 106 and 109 it shows a fixed Chinese message. For 103 and 107 it shows the caller's errorMsg. Any other code falls to the default. The producers pass those same literals to listener.onError, so ProtocolWeightRecord sends 101 for ConnectTimeoutException, 102 for ConnectException, 109 for other exceptions, 104 for an empty response and 106 for JSON failures. The only link between the two sides is that both happen to type the same integers.

I am putting named constants in the config class HConst and referring to them on both sides. An enum would be cleaner in the abstract, but it doesn't fit. Server errors arrive as raw integers through err.mErrcode and go through the same onError(int, String) path, so the codes must stay ints. Java switch cases also need compile-time constants, so the HConst fields must be static final primitives. Their values must match the current literals exactly, so server-sent codes still land in the same branches.

Every consumer needs the same swap: BaseActivity, BaseFragment, BaseFragmentActivity and PersonalArchiveActivity, each with an HConst import. The producers need it too. Other callers of onError still need a check for leftover literals. Each handler keeps its own texts and behaviour. BaseActivity, for example, still shows nothing for 104 and 106.

A test should call each handler with every named code and with an unknown code, and check that the toast text and the fall-through behaviour are unchanged.